The sorter lookup helpers in SorterList are hard to follow. The static method getSortedListFor does not hand back a sorted list of contacts. It returns the Tasker variables for the matching sort key, so callers are misled by its name. The parameter is called just "s" throughout getVariableFor and sortFor, which hides that it is a sort key. I want names that say what each method returns and what it takes. The behaviour must stay as it is: empty, "0" and unknown keys are handled the same way.

Today getSortedListFor(String s) returns an empty list when the key is empty, "0" or unknown. Otherwise it walks createSorters() and returns getSortedList() from the first sorter whose matches(s) is true. ContactSorter.getSortedList() builds the variable list from "ac" plus getKey(), so the name describes a sorted list that the method never produces. getVariableFor does the same match and returns getVariable(), or null. sortFor returns early on an empty or "0" key and then runs every matching sorter.

I am renaming the SorterList method to getSortVariablesFor, the ContactSorter method to getSortVariables, and the parameter to key in all three methods. A wrapper or deprecated alias would keep the misleading name alive, so I am not adding one. ContactSorter is changing at the same time: it moves to a shared prefix constant and renames compare2 to compareContacts. So every ContactSorter subclass and every caller of the old names probably needs updating. I will find them with a project-wide search.

The guards and loop bodies stay as they are, including the quirk in sortFor where every matching sorter runs and not only the first. Tests should confirm three things. getSortVariablesFor returns a non-null empty list for null, "" and "0" and for an unknown key. getVariableFor returns null in those same cases. A known key still yields the same variable as before.